In the feedback dialog's composable in ComposeUtils, the non-skip branch copies `modifier` into a local alias, `defaultModifier`, and then uses only that alias. The alias adds nothing and makes it look as if a default is being applied. The code should use `modifier` directly and behave exactly as it does now.

In the branch that does not skip the group, the code sets `defaultModifier = modifier`. It then passes `defaultModifier` to `AlertDialogs.alertDialog` as the second argument and assigns it to `usedModifier`. Nothing reassigns it and nothing substitutes a fallback, so it always holds exactly `modifier`. The name suggests default-parameter handling that never happens here. The skip branch already assigns `usedModifier = modifier` directly, so the two branches read inconsistently.

I am dropping the local and using `modifier` in both places. The other choice would be to make the alias actually apply a default. That would change behaviour, and nothing calls for it. The call's other arguments stay the same: the content lambda built from `FeedbackContent(onSubmit, 0)`, the colors, and the dirty-flag arithmetic. So the dialog receives the same modifier, and the restart scope later captures the same `usedModifier`. No other code changes. Any UI test that checks that a caller-supplied modifier reaches the dialog should keep passing unchanged.